Default port modes in the device-to-VLAN mapping come out wrong. Every port that egresses any VLAN is treated as tagged, so ports that only carry VLANs untagged are defaulted to TRUNK when they should default to ACCESS. Separately, when reading updated port modes from inventory, one port with no switch mode value aborts the whole read, and every port after it loses its mode. The wanted behaviour: only ports that actually egress a VLAN tagged default to TRUNK. A port with no switch mode is simply skipped, so the remaining ports are still read.

Today the adapter builds the taggedPorts set by adding every entry from each VlanEntry's getEgressPorts(). The comment says this is deliberate, because egress is a superset that includes untagged ports. But the set is used only to choose the default port mode when a port has no VlanSettingData, and membership means TRUNK. So a port that is untagged in every VLAN it belongs to still lands in the set and becomes TRUNK. That is the wrong default. The fix is to add an egress port only when it is not in that same VLAN's getUntaggedPorts(). The check has to be per VLAN, not global, because a port can be untagged in one VLAN and tagged in another, and then it should still count as tagged. The comments on the set and on the default-mode branch have to change to match.

In getUpdatedPortModes, the switch mode comes from the "RedCell.Config.Port_SwitchMode" attribute. A missing value currently goes into Integer.parseInt as null, which throws NumberFormatException. The shared catch then logs it and ends the loop, so only the ports read before it are returned. I could keep relying on the catch, but a missing value is an ordinary case, not a failure. It should not throw away every port that follows. I'll skip the port with a null check and continue. A non-numeric value still goes through parseInt and the catch, so that behaviour stays as it is. The Javadoc has to say that a port without a switch mode is left out, and that only real failures end the loop.

Tests should pin down a few cases. A port that is untagged in its only VLAN defaults to ACCESS. A port that is untagged in one VLAN and tagged in another defaults to TRUNK. A port missing its switch mode in the middle of the inventory entities is left out of the map, and the ports after it are still returned. A non-numeric mode still ends the loop early.